The face item binder ignores the step passed to its constructor. Every item starts with failure messages hidden, even when the caller builds the binder in failure-message mode. The display mode the caller gives at construction should take effect right away.

Right now `mDisplayMode` is hard-coded to -1. `onBindViewHolder` passes `mDisplayMode` into `holder.bind` as the step, so failure text only appears once someone calls `setDisplayModel(DISPLAY_FAIL_MSG)`. The class already takes a `currentStep` constructor argument, but the initial display mode never reads it. A caller that constructs the binder with `DISPLAY_FAIL_MSG` still sees no failure text until it also calls the setter. That is a needless extra step and easy to forget.

The smallest fix is to initialize `mDisplayMode` from `currentStep`. I'll also reword the comments on the field and in `onBindViewHolder` so they say failure mode can come from the constructor or from `setDisplayModel`. I'd rather not force every caller to call the setter after construction, because that leaves the constructor parameter misleading.

I should check that callers which passed something other than -1 actually expect that value to become the display mode. A test should construct the binder with `DISPLAY_FAIL_MSG` and confirm failure text shows without calling the setter. A second test should construct it with -1 and confirm failure text stays off.